The GET helper in OkHttpLoader builds its query string by pasting parameter values in raw. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread URLs. Values should be URL-encoded so the server receives exactly what the caller passed. Keys can stay as they are. Separately, when a request comes back unsuccessful, the loader reports the failure but never releases the response. Over time this can leak connections. Failed responses should be released on every request path.

In `get`, I walk `params.keySet()` and append `?key=value` for the first entry and presumably `&key=value` after that. The value is taken straight from `params.get(s)` as an `Object`, so its `toString()` goes into the URL unchanged. The comment above the loop says this outright: keys and values are appended without encoding. A value like "a&b=c" or one containing spaces or Chinese text therefore corrupts the query. I'll convert each value with `String.valueOf` and run it through `android.net.Uri.encode`. `String.valueOf` means a null value becomes the literal "null", just as the old concatenation produced, and is then encoded. I'm leaving keys alone because callers pass fixed ASCII names, and I'll update the comment to say so. I'll also keep the `paramsStr.toString().equals(url)` check for the first parameter as it is. `params` still must not be null here.

Every `onResponse` in this class has a non-success branch that posts `onFailed(response.message())` to the handler and then simply returns. The body is never read or closed, so OkHttp can't give the connection back to the pool. In each of those branches I'll call `response.close()` right after posting the failure. The posted lambda captures `response` and calls only `response.message()` on it when it runs, and I believe that stays readable after close, but it's worth confirming the lambdas don't touch the body. I'm not touching the success branches. They presumably consume the body, which closes it, though that still needs a check.

A test should confirm that a GET with values containing spaces, `&`, `=` and non-ASCII characters produces a correctly encoded query that the server decodes back to the originals. It should also confirm that repeated non-2xx responses don't exhaust the connection pool or trigger OkHttp's leaked-response warning.